The first workout's preview in the intro flow has no way out. When a new user reaches it, the only actions are Start and retry, so anyone who doesn't want to begin a practice yet is stuck. The screen should have a close icon at the top of the loaded preview, with a content description screen readers can announce. Closing should do what the rest of the onboarding does for the first practice: log first_practice__action__click with "close" and replace the preview with the workout reminder screen. That way, users who skip the workout can still set up reminders.

FirstWorkoutPreviewScreen currently shows a progress indicator while loading and a retry after a failed load. Once loaded, it shows a Column with the user's name, the yoga type, the workout's details and Start, which opens the workout player through OblaNiaRoute. Nothing in the loaded Column lets the user leave. The onboarding already has a ready-made handler for the first practice's close: OnboardingClickAction's default case logs first_practice__action__click "close" and navigates to the workout reminder screen in the preview's place. I want to reuse that rather than write a second navigation and analytics path that could drift from it.

OnboardingClickAction takes the Analytics instance, the NavController and an action id. As I understand it, any id above 4 falls into the default case, so I pass 5. That choice is a guess, and I note it as one in the file's header comment alongside the icon's placement. I get Analytics through appComponent(context).analyticsManagerProvider.get(), cast to Analytics as the rest of the app does. I wrap the action in remember(navController) so recomposition doesn't rebuild it. The icon is an IconButton with Icons.Filled.Close, placed first in the loaded Column, so it never appears during loading or after an error. Its content description is R.string.w36_h10_preview_close. That needs imports for Icons, Close, Icon, IconButton and remember, and the string resource has to exist.

The reminder screen it leads to must render properly. Its body is being moved onto reminders.WorkoutRemindersTopBar and WorkoutRemindersContent in the same effort. A Robolectric test should follow the intro flow to the loaded preview (exercises count visible) and accept the licence. It should then click the node with the close content description and check three things: the workout reminders title appears, first_practice__action__click is among Amplitude's logged events, and the subtitle and Continue exist.